The generated Moshi adapters build their toString label through several different helpers, such as ConcatWithCapacityMapper, StringBuilders and ListContainsTrueMapper.buildString. StartParkingRequestJsonAdapter should use the same shared string-concatenation helper as the other adapters. Then there is one consistent place to maintain, and the output stays identical.

Right now StartParkingRequestJsonAdapter.toString calls ConcatWithCapacityMapper.concatWithCapacity(41, "GeneratedJsonAdapter(StartParkingRequest)"). Other adapters route the same job through StringBuilders.build, StringBuilders.withCapacity or ListContainsTrueMapper.buildString. The project is converging on ListContainsTrueMapper.concatWithCapacity, and this adapter is one of the stragglers. The name ListContainsTrueMapper is unclear for a string helper. Still, it's what the rest of the adapters are moving to, so I'm aligning with it rather than inventing another name or keeping ConcatWithCapacityMapper alive for a single caller.

The change is only a swap of the import and the call target. The capacity 41 and the label text stay as they are, and so does the doc comment that ties 41 to the label length. Once nothing references ConcatWithCapacityMapper, it can probably be removed, but I still need to check for other users first. A test should assert that toString returns exactly "GeneratedJsonAdapter(StartParkingRequest)", so the helper swap can't change the output.